The home tab test covers section titles and takes a screenshot, but nothing checks that tapping a section's "See more" card actually opens the full list for that section. If that navigation broke, the test suite would not notice. I want the home tab test to confirm that the card launches the book list screen.

Today HomeTabTest finds the recommendation section through recommendations(main, BookListType.BOOKS_RECOMMENDATION), checks that its titleView reads "Recommended books", and saves the decor view as "home-tab". Nothing exercises the "See more" card. That card is the section's route into its whole list, so I want the test to tap it and check which activity starts. I'll use Robolectric's shadowOf(main) to read started intents rather than building an Espresso-style flow, because the test already relies on the host helpers click and waitFor together with Robolectric.

One edge case is that earlier steps, such as signing in or MainActivity's own startup, may already have queued started activities. If so, checking getNextStartedActivity right away could return a stale intent. So I'll drain the queue first. Then I click the section's root view by its "See more" text and wait until peekNextStartedActivity is non-null, since the launch may happen asynchronously. Finally I assert that the intent's component class name equals BookListActivity's. The test only needs the new static import of shadowOf and an import of BookListActivity. No production code changes.